The selection flag on the novel-creation option and role models is named inconsistently. Some screens set it through a `setChoosed(...)` call, others write a bare `choosed` field, and elsewhere it is already read as `isChoosed`. This makes the code confusing and error-prone. I want one selection property, written the same way on the add-role and role-picker screens, with no change in what users see when they pick traits or roles.

In the add-role screen, the tap handler flips `isChoosed` on the `mTraitList` item. It then mirrors that value into the matching `mTopTrait[currentTypePosition].info` entry through `setChoosed(...)`. This happens for multi-select toggles, for single-select deselects, and for single-select picks. The restore loop that marks saved options by id also uses `setChoosed(true)`. The role picker writes `role.choosed` directly. The model types are being aligned on a single `isChoosed` property, so both the setter-style calls and the old `choosed` field go away. I assign the property directly in each place instead of keeping or adding a setter. Kotlin exposes the property as `isChoosed`, and the same screen already reads and writes `mTraitList[position].isChoosed` that way.

The null-safe chains must keep their meaning. A `?.get(position)?.isChoosed = …` assignment is skipped when `info` or the element is null, just as the old safe call was. Nothing else in the selection logic changes: single-select still clears the other items before choosing, and the role picker still unmarks the tapped row once five roles are chosen. Other usages across the project probably need the same rename, which I still need to check. A test should pin down that `mTopTrait` stays in sync with `mTraitList` for each toggle mode, that saved ids restore as chosen, and that role flags are recomputed from `mChoosedRoleIds`.